The cache that holds the selected "my attention" contacts calls DataCache's timed-store and load-with-clean operations by names that no longer match the current DataCache API. Saving with a timeout and loading with the clean option must keep working as before.

Right now saveSelectedItemsWithTimeout passes the key, the list and the timeout to DataCache.put. loadSelectedItemsCached passes the key and the clean flag to DataCache.get and casts the result to ArrayList<ContactPersonInfo>. DataCache probably now offers these two operations as putWithTimeout and fetch, so I will call those names with the same arguments. I won't add forwarding methods back into DataCache, because that would keep two names for one operation. The same API alignment is happening in ContactsSyncer, which stops calling TMsg.generateErrorResult and builds its error result itself.

The meaning must not change. The timeout must still control when the entry expires, and clean must still decide whether the entry is removed on read. I need to confirm that fetch with clean set to false leaves the entry in place, and that it returns null for a missing or expired key so the cast and the callers behave as before. Any other caller of the old put and get overloads still needs a look.

A test should cover three cases. First, items saved with a timeout load back before the timeout and not after it. Second, loading with clean set to true empties the cache for the next load. Third, loading with clean set to false leaves the items in place.